In GeoPoint, the distance helpers have inverted names. `isNear` returns true when the other point is farther than the given distance, and `isFarFrom` returns true when it is within it. Callers reading nearby reports or matching vias are easily misled. The names should say what the methods return, with no change in behaviour.

Today `isNear(p, distance)` returns true for a null `p`. Otherwise it returns `GeometryUtils.isFartherThan(this, p, distance)`. `isFarFrom` is simply its negation. The logic is correct, but the names say the opposite, and the doc comment already describes `isNear` as "farther than". I am renaming rather than swapping the bodies. Swapping would silently flip every existing caller. Renaming to `isFartherThan` and `isWithinDistance` keeps each call site's meaning exactly.

Every caller has to be updated to the new name: `matchesVia` and the instruction matcher in `Route`, `nearbyReports`, and the two 100.0 lookups in `NavigationActivity`. Their stale comments need the same fix. The instruction matcher will read as "matches when farther than", which is suspicious and deserves a separate look.

The null case stays as it is: null counts as farther, so `isWithinDistance(null, d)` is false. A test should pin down that null behaviour, a point clearly inside and one clearly outside the distance, and that the two methods are always opposites. It should also check exact-boundary behaviour against `GeometryUtils.isFartherThan`.